Several use cases import RxJava types under cryptic aliases such as `b_2`, so signatures and error returns read as meaningless names. Readers have to keep looking up the imports. The wanted outcome is that `Completable` and its sibling types appear under their real names, with unchanged behaviour.

In the email alert deletion use case, `io.reactivex.Completable` is imported as `b_2`. Both the return type of `buildUseCaseObservable` and the null-params fallback, `b_2.error(IllegalArgumentException("params must be provided"))`, use that alias. The alias carries no meaning, and why it is used is unclear. The push alert, magic link, save offer and search criteria use cases share the same habit, and some also use `f_2` for `CompletableSource` and `v_2` for `Single`. I want to clear all of these up together so the codebase reads the same way throughout.

I will import the types by their plain names and replace each alias use. I will not introduce a typealias. Nothing changes at runtime. Tracking still runs at build time, before `deleteEmailAlert`, and a null argument still gives the same error. The doc comments that mention `b_2` need updating too. Existing tests should keep passing as they are: a null param errors without tracking, and a non-null param tracks and delegates.